In the inventory items screen, scanning a barcode can crash the app when the current cell's product list is empty. After a place cell is scanned and the screen switches to product scanning, the "add product" control also stays hidden, so the user cannot add an item by hand. Scanning should work for empty cells, and the add-product option should appear once product scanning begins.

When the current list is the items adapter, the scan handler filters `viewModel.inventoryItems` down to entries whose `placeAddress` equals `adapter.data.first().placeAddress` and whose quantity is null. `first()` throws on an empty list, and a freshly opened cell with no items is exactly that case. I'll switch to `firstOrNull()?.placeAddress`. With an empty adapter the comparison is then against null, so probably nothing matches and the code falls through to the product lookup. That is the intended outcome; it needs a quick check that no real item has a null `placeAddress` that would match by accident. A guard that returns early would skip the product path, so the null-safe comparison is the better fit.

Both branches that move into product mode set the `barcodeProduct` hint and the `scanTypeLabel` text, but neither makes `addProductContainer` visible. I'll set it to `View.VISIBLE` right next to those two assignments in each branch. Where it gets hidden again when returning to place scanning still needs a look. Tests should cover a scan against an empty adapter without a crash, and check that the container is shown after each of the two branches.